In the audio widget screen, pressing back does nothing when the navigation target is a value with no matching case. This happens, for example, with an unknown value that onCreate sent to the list. Back should behave as it does on the list. Also, when the user backs out of the audio detail view under the other navigation targets, audio that is still playing keeps going. It should stop.

In onBackPressed, the switch on NAVIGATE_TO, which defaults to "NAVIGATE_TO_CATEGORY" when null, matches its cases exactly. onCreate compares case-insensitively, so a target that onCreate treats as the list, or any unrecognised value, falls through every case. The press is then silently ignored and the user is stuck. Since onCreate already shows the list for these values, the natural fix is to make default share the "NAVIGATE_TO_LIST" branch by placing it just above that case label. That is smaller and less error-prone than duplicating the list logic or normalising the string's case here. The comment above the switch also has to change: it should say such targets are handled as the list, not ignored.

In the two later branches, popping AudioDetailFragment calls super.onBackPressed() but leaves mPlayer running. I stop it after the pop, guarded by mPlayer != null and isPlaying() so a null or idle player causes no trouble. I leave the list branch's own detail handling alone and only look at it. Tests should pin down three things: back with an unknown or differently-cased target pops the detail or leaves the list; the null target still takes the category path; and leaving the detail view in those two branches stops playback.